The activities use data-binding class names that don't match their layouts: `activity_settings` is bound through `SettingsFragmentBindingBase`, `activity_main` through `MainBaseBinding`, and so on. This makes bindings hard to find and confusing to read. Every binding type should carry the name that follows from its layout file, consistently across the app.

`SettingsActivity` currently inflates `R.layout.activity_settings` via `DataBindingUtil.setContentView<SettingsFragmentBindingBase>`. That name implies a fragment and a base class, and neither fits. The other activities share the problem: `ProfileBinding`, `FileDirPickerBinding`, `AbstractConfigureEventBinding`, `MainBaseBinding`, `AbstractAdminBinding`, `SubscriptionBindingBase`, and `AbstractDialogBinding` for `dialog_info`. These are probably custom class names set in each layout's data block. I'll drop those overrides so data binding derives names from the file names, such as `ActivitySettingsBinding`. I'd rather do that than invent another hand-picked naming scheme, because derived names can't drift from the layout again.

The layouts themselves need their custom class attributes removed, and every import and type argument has to follow. That includes the `as DialogInfoBinding` cast in `SuscriptionActivity`, which would fail to compile if it were missed. Usage stays the same, for example `setViewModel` and `includedAdminBinding.positionSlider`. Any other references elsewhere, such as tests or included layouts, still need a search. A clean build is the real check, including the dialog cast.